In the MCQ level list, this click handler picks the level by the stored userDay but checks the premium flag of the wrong entry. It reads the level after the one the user opened, and does nothing at all for the last level. It should use the level the user actually opened. Then a free level is never routed to the subscription flow because the next level is premium, and the last level still works.

In the onClick handler, userDay comes from SharedPrefs under AppConstants.userDay. It is the 1-based level number saved when that level's test was opened. The same branch already builds the TestActivity intent with levelList.get(userDay - 1).getLabel(). The guard and the premium check, though, use levelList.size() > userDay and levelList.get(userDay).getTotal(). So the label and the premium decision come from two different entries. getTotal carries is_Premium, so a free level 2 followed by a premium level 3 is treated as premium. For the final level, size equals userDay, so the click does nothing.

I'll change the guard to size >= userDay and read getTotal from index userDay - 1, so every lookup uses the same entry. I still need to confirm that userDay is always at least 1 when this runs, since 0 would now index -1. A Robolectric test should open free Level-2 while Level-3 is premium. It should check that a non-premium user lands in TestActivity with the Level-2 label, not the subscription flow.